The prepared-client receipt check picks the device ABI with its own copy of the updater's selection rule. If the two copies ever drift apart, a receipt could be judged against a different ABI than the one the updater installs for. The receipt check should always use exactly the updater's choice.

Right now `PreparedClient.read` loops over `Build.SUPPORTED_ABIS` and takes the first entry equal to "arm64-v8a" or "x86_64". If nothing matches, it leaves `abi` null and carries on. `StreamingUpdate` already has the same loop in a private `abi()` method. That method returns the first match and, per its comment, fails with UNSUPPORTED_ABI otherwise. Keeping two copies of one rule is the problem. If the accepted set or the order changes in one place and not the other, receipts get read against the wrong ABI.

I'll make `StreamingUpdate.abi()` static and package-visible and call it from `read`. That lets me drop the `Build` import here. Because `abi()` throws `IOException` on an unsupported device, `read` no longer continues with a null ABI. The exception is raised inside the existing try. I still need to check that the catch there covers `IOException` and probably reports no receipt, as the updated doc comment says. Turning `abi()` static should be harmless, since its body only reads `Build.SUPPORTED_ABIS`, but its current callers need a look. A test should cover both cases: on a supported device `read` validates against the ABI the updater picks, and on an unsupported device it yields no ready receipt.